When a load-more request on a search list fails, the footer's loading indicator never stops, so the list looks stuck loading. Only pull-to-refresh failures end their indicator today. A failed load-more should end its footer state too, so the user can see the failure and retry.

In SearchClientCallback.onFailure the code shows a toast, logs the error, and calls searchListview.refreshComplete() only when activity.loadState is TYPE_2. Any other state leaves the list untouched. TYPE_3 appears to be the load-more state, so a failed page fetch leaves the footer spinning and probably blocks further load-more attempts. The fix is an else-if on TYPE_3 that calls loadMoreComplete(), keeping the existing branch structure. I could call both completion methods unconditionally, but that could disturb whichever indicator isn't active, so I keep each one tied to its own state. Any other state still only gets the toast and log, and I update the comment to match.

The same gap exists in the sibling callbacks: the estate, new-house, second-sea, Yunxin and client-list callbacks. They use the field names loadMode, requestMode and refreshState, so each gets the same TYPE_3 branch. A test should simulate a failure with the state set to TYPE_3 and check that loadMoreComplete is called and refreshComplete is not. It should also check that TYPE_2 behaves as before.